The sign-in job test does not yet check what happens when the screen is paused and resumed after a location fix, as happens when the user leaves for the camera. If the device's last known location is gone on return, the record must still send the fix that was taken before. This keeps a silent regression in sign-in location data from going unnoticed.

In the test, the activity gets a network fix and waits until `prefs.getLastLat()` reads 25.04. It then clicks `tu_pian_rl` to take a photo and finishes the sign-in. Nothing in that run covers the activity going away and coming back, so a resume that re-reads the location manager and overwrites or drops the stored fix would pass. I want the test to show that the fix taken earlier is what gets sent.

Right after the wait, I get the `LocationManager` from the app and set the shadow's last known network location to null. Then I call `callActivityOnPause` and `callActivityOnResume` on the sign activity through `InstrumentationRegistry`. That needs the androidx.test import. I use the instrumentation calls instead of rebuilding the activity so the same instance keeps its state, the way a real camera round trip does. The server assertions that already check the sent coordinates then pin the behaviour down. Because I clear the shadow's location, I hand `here` back with `simulateLocation` after the activity finishes. The later `again` activity then starts from a normal location state.